When a request fails because its token has expired, the handler refreshes the token and resends, but the resend reuses the old parameters, so it still carries the stale token. Retries after a token refresh should use the newly obtained token so they can succeed.

Right now the retry path checks that mExecutionCount, after incrementing, is still within MAX_RETRIES, that mUrl is non-empty and that mParams is non-null. It then resends by mRequestType. A token is in scope there, but updateToken has an empty body, so mParams goes out unchanged. The comment in the network manager even says the wrapped params are reused unchanged on resend. That is why a refreshed token never reaches the server and the retry probably fails again.

I'll fill in updateToken and call it just before the switch. Replacing the value in place means get and post both benefit without touching each case. I only overwrite when mTokenAvaiable is set and mParams already has KEY_TOKEN. That way requests that never carried a token don't gain one. The manager's comment needs updating to say resends now use the new token. A test should check that a retried request carries the new token and that a token-less request stays without one.